Many composable screens, including the export dialogs, store the composer's "nothing remembered yet" sentinel (l2.n_2.a) in a local typed as the sentinel's concrete class, l2.g_2. This ties every remember-style call site to that class. We want these call sites to stop depending on the sentinel's class. Its type can then change or be hidden without breaking every screen, and the remember-once behaviour must stay exactly as it is.

In the export dialog functions, each remember block reads a slot with composer.N(), which yields an Object. It loads l2.n_2.a into a local declared as l2.g_2 and checks the slot against it with ==. If they match, it builds the value and stores it with composer.i0. The sentinel is only ever used for that reference-identity comparison, so its static type adds nothing, and it forces a dependency on l2.g_2 in every file that remembers something. Declaring the local as Object keeps the same instance and the same == semantics while dropping that coupling. I prefer this to casting or to some helper that tests for the sentinel, because Object matches the slot's own type, and the edit stays a one-token change at each site with no shift in slot order or composition flow.

The same pattern recurs across the codebase. AdsManager also imports g_2 directly, and that import must go. ImageEditScreen declares `empty` without an initializer before a loop, so that declaration needs the same retyping. I still need to search the remaining files for any l2.g_2 local or import, and to check that no site passes `empty` somewhere that expects g_2 specifically. Testing should confirm that everything compiles. It should also confirm that remembered values, such as the file-name state and the selection callbacks, are still created on the first composition and reused afterwards, with keyed blocks still rebuilding when their keys change.